The relax-music journey test (J65) drives the screens by calling performClick directly on views. It also measures and lays out the theme RecyclerView by hand, with fixed sizes, just so a row can be found. That proves listeners fire, but not that a user could actually reach and tap those controls on a real rendered screen. There is also no visual record of what each screen looked like. The test should tap controls the way a user would and capture pictures of the relax, song-list and player screens. Other journey tests, such as the questionnaire ones, should get the same treatment.

Right now the test opens RelaxHeartActivity and waits for the theme "助眠" to show. It then calls performClick on iv_pause and checks that the bolang GifDrawable is playing. For the themes list, it forces the RecyclerView through measure and layout at 2000 by 400, then performClicks rl_to_music_list in the first row. The list step is also driven by bare performClick. performClick skips the view's real geometry, visibility and touch handling, so the test passes even if the control is hidden, zero-sized or covered.

The project already has a shared helper, com.lorlaro.sport.testhost.Tap, and the health-training support already routes its taps through Tap.tap. I want to use Tap.tap for the pause button, the first theme row and ll_play_all. I also want Tap.png on the decor view of each screen, named j65-relax, j65-list and j65-player, so every step leaves a picture behind. Rendering real pixels needs Robolectric's native graphics. So I annotate the class with GraphicsMode NATIVE, which is simpler than annotating each test here. The questionnaire tests get the annotation per method instead, because only j58 and j59 change.

If Tap.tap works through real layout, as I expect, the hand-made measure and layout of the RecyclerView should be unnecessary. The activity's own layout pass should place the first view holder. That still needs a look: if findViewHolderForAdapterPosition(0) returns null under native graphics, the test fails at that point. I take the list screenshot after "共2首" appears, so the picture shows the loaded songs rather than an empty list. The relax screenshot is taken just before the pause tap, after the theme and song name have been asserted.

In the questionnaire test, j58 clicks a row by its text. For that I need a text-based tap that walks up from the matching view to the nearest parent with a click listener, then taps it through Tap. If no view holds the text, it should fail with a message naming the text and listing what is shown. The existing assertions stay the test's anchor: the GIF starts playing, the next intent carries cate_name "自然白噪音", and the player title reads "雨声". Those must still hold once real taps replace performClick.